A playlist element today holds only its display-level state, such as whether it is hidden. It carries nothing about the repository file it stands for, nothing about its sharing permissions, and nothing about the account, device or session of the parser that produced it. Code that builds or consumes playlists then has no way to link an element back to its stored content, to decide what the user may do with it, or to attribute it to a session. Each element should carry that information so the rest of the pipeline can use it.

Right now PlaylistElement exposes simple state through final accessors, for example isHidden returning the hidden field. Nothing on it identifies the underlying content. Other parts of the project are gaining that identity. The stored Content model gains a checksum, a contentToken and links. IPDFileItem now declares getContentToken and getParentPath. DescriptionItem exposes getContentToken, getExtension and getParentPath. That makes the playlist element the gap: whoever parses or builds a playlist can't pass along which repository file an entry refers to.

I'll add plain private fields with final getters and setters, keeping the style of the existing accessors. The fields are the content token, parent path, repository, extension, a favorite flag, content permissions and their detail, ciComplete, and the parser's accountId, deviceId and sessionId. I considered holding a reference to a Content or file item instead. That would tie this class to one model package, while the callers work with several different representations. Flat strings keep the element independent and simple to fill from any of them. I'm keeping the permissions and ciComplete as strings rather than parsing them here, because their exact format should be settled where they are produced. What ciComplete encodes isn't clear from the name alone, so it goes in as an opaque string.

Edge cases: every new field defaults to null, or false for favorite. Consumers must treat a missing token or permissions as "unknown", not as an error, because existing producers won't set them yet. Whoever constructs elements from parsed data probably needs to be updated to fill these fields. Any copy or clone logic for elements should be checked so the new fields aren't silently dropped. A test should confirm each setter round-trips through its getter and that a fresh element reports nulls and false.